SignInPhoneController still overrides lifecycle hooks under the single-letter names a() and h() and reaches the activity through e(). The shared controller base now uses descriptive lifecycle names, so this screen should follow suit and keep creating its view and releasing its sign-in injector as before.

Right now SignInPhoneController builds its view in a(inflater, container). That method calls initializeOnce on the BaseActivity from the container so the presenter exists before the view gets it. Teardown runs in h(): it calls super.h(), casts e().getApplication() to AppComponent, and calls releaseSignInPhoneInjector on the root subcomponent. Other controllers extending KokoBaseController are being moved to onCreateView, onDestroy and getActivity, so this class probably has to match the base. If it doesn't, its overrides fail to compile, since each is marked @Override.

I'm renaming in place and not adding adapter methods, because the other controllers are doing the same straight rename. The body stays as it is, and the order is kept: super first, then the release. Before I settle the getActivity() call in onDestroy, I still need to check that the base guarantees a non-null activity at that point. A test should check that onCreateView returns a SignInPhoneView with the presenter set, and that onDestroy releases the injector.